Two test classes each carry their own private copy of the same recursive search for a fragment of a given type in an activity's fragment tree, one called find and one called shown. The duplication should go: any test that needs to locate a shown fragment, however deeply nested, should use one shared helper beside the existing test utilities.

RailConnectionStopsTest has a private find and MyTicketsSectionsTest has a private shown. They are identical. Each walks manager.getFragments(), returns the first fragment that is an instance of the requested type, and otherwise recurses into that fragment's getChildFragmentManager(), returning null if nothing matches. TestObjects already gathers shared test helpers (bare, set, signIn, a looper wait), so the search belongs there as a public static generic method. Putting it in a base class would force an inheritance these tests do not otherwise need. The search is depth-first, so it returns the first match in getFragments() order, and the null result when nothing matches must stay, because the tickets test polls until the page appears.

TestObjects needs the androidx Fragment and FragmentManager imports, and its class comment should mention the new helper. Both test classes drop their private copies and those two imports and use a static import of the helper instead. The existing assertions, such as assertNotNull on the details dialog and the polling loops, already exercise the found and not-yet-found cases, so no new test is strictly needed.